The orientation listener in the video kit logs its "cannot detect sensors" errors through an outside Logger class rather than the video kit's own log. Its diagnostics should go through the video kit's logging, as other video kit classes are being moved to, so the module no longer depends on that external logger.

Today OrientationEventListener imports com.tortetia.litegames.Logger and calls Logger.e when mSensor is null. That happens in two places: the disable path ("Invalid disable") and enable() ("Not enabled"). The class already imports com.huawei.appgallery.videokit.VideoKitLog, so the video kit's logger is in reach and the outside Logger import is the only tie to that package here. Other video kit utilities, VideoStatusBarColor and VideoDialogUtil among them, are moving from LogUtil to VideoKitLog.LOG as well, so I'm following the same pattern.

I'll switch both calls to VideoKitLog.LOG.e and keep the same TAG and message text, then drop the Logger import. Control flow stays the same: each path still returns early when there is no sensor. A test would check that calling enable() or disable() with no sensor writes an error through VideoKitLog and leaves the listener disabled. I should also search the rest of the module for other Logger or LogUtil calls that still need converting.